Our Robolectric tests share their setup through two support classes that sit inside production-style packages: one offers a sign-in that takes a birthday plus a click helper, the other a no-argument sign-in plus click, layout and pull-up helpers. Almost every test class also keeps its own private copy of a "read this TextView's text" helper. Which helper a test uses depends on which class it happened to import, and the sign-in variants differ. I want one common place for these test helpers, with a single sign-in whose user details a test can adjust, so new tests stop copying boilerplate.

Today the red-envelope operation test signs in through the account support class with the birthday "1990-01-01", taps buttons with that class's click helper, and defines its own private static text helper that casts a view to TextView and reads its text. The other tests follow the same pattern with small differences. The profile, update-dialog and friend-search tests use the account support sign-in with a birthday string. The ship bill test uses the wallet support's no-argument sign-in and its click and layout helpers. Friend search borrows pull-up from the wallet support while taking click from the account one. Each test also declares its own text helper, typed on Activity, Dialog, View or even the concrete activity class.

The underlying problem is that shared test setup is spread over two classes whose locations and APIs differ for no real reason. Both have a sign-in that stores a fake user, but only one lets the caller vary anything, and only by a single birthday parameter. Since we already have a common test utility that the other four tests import for waitFor, that is where these helpers belong.

I will give the utility one sign-in that builds the standard user and optionally takes a callback that edits it before it is stored. This test then reads as signIn with u setting the birthday to "1990-01-01". A callback is better than adding more positional parameters: the profile test needs an empty birthday, this test needs a specific one, and the next test will probably want some other field, without a new overload each time. Most callers just want a valid user and will call the no-argument form. Before switching them I need to confirm that the defaults match what the account support sign-in set up, including the birthday, name, phone and auth flag. The profile test expects "Ann" and a masked "138****5678", and this test later sets the auth flag to "0" on DDApplication's user to hit the certification branch. So the default user has to look certified, or that branch check means nothing.

The text helper has to work for activities, dialogs and plain row views, because the friend-search test reads text from recycler rows. The shared version needs to accept all three. The simplest way is probably overloads that each call findViewById and cast, since those types share no common interface for that lookup. Click, layout and pull-up move over unchanged, so the tests behave the same and only their imports change.

The same edit goes into the other test classes: change the imports, delete their local text helpers and now-unused TextView imports, and replace the support calls. The profile test also resets PictureSelector's double-click guard through reflection. Whether that reset should become part of the shared setup still needs a look, because if the reset disappears, the avatar test may break when it runs after another picker test. When no test references the two support classes any more, they can probably be deleted. I need to search the whole test tree for remaining uses first.

No new behaviour needs covering. The measure of success is that every migrated test still passes with the same assertions. That includes this one: the invite ad opens the share dialog, the credit ad opens the bank page and then certification when the auth flag is "0", an already-applied credit shows its toast, and the store ad starts the store details activity with shop id "s3".